The media helper file no longer matches the coil3 API it is built against. It reads request extras, sets extras and sets the disk cache mode through calls that coil3's ImageRequest.Builder and Options do not offer. It also names types like ExtraKey, CacheMode, LoadRequestBuilder and RequestOptions without binding them to anything. Java callers refer to the file's functions through the class name MediaUiKt, so that name has to hold.

The file also carries a secure text field, a toolbar wrapper, a fire-and-forget background launcher and two view loaders that are not media helpers. The file should compile against coil3, stay reachable from Java as MediaUiKt, and hold only the helpers that belong there.

Today the file declares two extra keys: readOnlyExtra, defaulting to false, and defaultOnExtra, defaulting to true. Around them sit small helpers. isReadOnly reads the read-only extra through readExtra. markReadOnly writes it through extras().put. setReadOnlyCache assigns a diskCacheMode property on the builder. All of these are written against names that coil3's builder and options do not provide. The short type names ExtraKey, CacheMode, LoadRequestBuilder and RequestOptions are used throughout with nothing in the imports tying them to coil3. The root cause is a mismatch with the library surface, not the logic itself.

I want to keep the helper signatures stable, so I will not rename every use site to the full coil3 names. Instead I will import coil3.Extras.Key, coil3.request.CachePolicy, ImageRequest.Builder and coil3.request.Options under the aliases the file already uses. Then I will rewrite the three bodies in coil3's idiom:
- isReadOnly becomes options.getExtra(readOnlyExtra).
- markReadOnly becomes the indexed set on extras.
- setReadOnlyCache calls diskCachePolicy with READ_ONLY when read-only and ENABLED otherwise.

The behaviour is unchanged: read-only requests may read the disk cache but never write to it, and everything else uses a normal cache. Because getExtra falls back to the key's default, an unset read-only flag still reads as false.

Java code calls into this file by class name. One caller already uses MediaUiKt.isAtLeastPie, MediaUiKt.setMemoryCacheEnabled and MediaUiKt.setDiskCachePolicy. That same caller asks for hardware bitmaps through coil's own allowHardware helper with isAtLeastPie, replacing its older option-applying call. To keep the facade name fixed no matter what the file is called, I will pin it with a file-level JvmName of MediaUiKt. I still need to confirm that setMemoryCacheEnabled and setDiskCachePolicy really resolve to functions in this facade.

The non-media pieces come out:
- SecureTextInput, with its accessibility listener, mask controller and restricted-toolbar wrapper WithRestrictedToolbar.
- launchInBackground, which runs a job on GlobalScope with the IO dispatcher and is tied to no lifecycle.
- loadPreview and loadFrame.

The two loaders built requests through things like a sizeSource property, a target property, a data property and memoryCacheMode, which do not fit coil3's builder. The Java notification code now assembles its own requests with fetcherFactory, target and the MediaUiKt cache helpers, so these loaders look like the wrong place to fix things. I will search the project for remaining callers of each removed function. Anything still using them must either move to its own request building or get the function back in a file where it belongs. Other classes lose unused helpers in the same sweep, and I should check that nothing still links against those either.

A few edge cases need care. The alias for Options must not clash with any other Options type imported in the file. RequestBuilder.appendHeader stays on a different builder type from LoadRequestBuilder, so the two extension sets should not overlap. The readOnly=false path must still set ENABLED explicitly rather than leaving whatever the builder's default is. The null-frame handling in loadFrame cancelled a pending load before clearing the view, so a late result could not overwrite the cleared view. If any caller relied on that, the ordering has to come along with it.

Tests should pin down four things:
- isReadOnly returns false for options built without the extra.
- It returns true after markReadOnly(true).
- setReadOnlyCache(true) yields a READ_ONLY disk cache policy on the built request, and false yields ENABLED.
- isAtLeastPie tracks SDK 28 exactly.

A compile-level check from Java that MediaUiKt exposes these static methods would catch a lost JvmName.